The diet-types callback and its sibling sync callbacks call Realm through short, opaque method names (e4, W3, V3, s4, r4). That makes the persistence logic hard to read, review and maintain. The code should use Realm's real, descriptive API names, and the doc comments should match, with no change in behaviour.

Right now saveDietTypes clears Diet with V3. It passes the list to s4 only when the list is non-null, and it passes the status to r4 only when the status is non-null. The caller opens the Realm with Realm.e4() inside try-with-resources and runs the save in W3. From how they are used, these are probably getDefaultInstance, executeTransaction, delete and insertOrUpdate. Nobody can tell that from the names, and the Javadoc repeats the same cryptic names. I'll rename every call to the descriptive Realm method and rewrite the comment to match.

This only renames calls. Nothing about the order or the conditions should change. Delete still runs even when the list is null. The null checks stay as they are, and callback.onComplete(null) stays in the finally block after the Realm is closed. The same pattern appears in the payment-product, measurement, trainer, official-account, sync and video-guide callbacks, so they get the same treatment. I'll leave the query helpers such as f0, r0 and p0 as they are for now. A test should check that a null list still clears the Diet table and that a null status writes nothing for the status.